The checkout tests stop at the cart and the delivery-area refusal. Four flows have no coverage: the buy-now confirm page where count, coupon and promotion change the total before submitting to payment; an order with nothing left to pay; the pay action when the UMS pay plugin is missing and has to be downloaded; and the pay list, which should show Alipay's answer and close with its result once the order is paid. When a payment succeeds, the pay list should tell the user before it closes, not vanish without a word.

The existing tests reach as far as the order cart and end with the refusal for an address outside the delivery area. The confirm page that "立即购买" opens, the pay screen and the pay list are never driven. Bugs in the totals, in the order sent to the server or in how payment results come back would slip through. I want one test per flow, using the same helpers the file already has: address, openFromHome, text, choose, alert, and AppRunner.follow and waitFor.

For the confirm page I start at 保温杯 at ¥67.00. Picking a count of 4 in the range dialog should give ¥244.00. Coupon choice 1 should bring that to ¥234.00, and promotion choice 1 to ¥214.00. The labels should then read 满100减10 and 满200减20. Submitting should open WeShopPayActivity. The stored order should carry quantity 4 and total 214.0, and the order's TID should be passed as the "TIDs" extra. That pins down both what the user sees and what reaches the server. The zero-pay case goes through action type 251 with ItemID=301&Count=1. Submitting there should land on a page whose text is order_done, with the order already marked Paid.

For the pay flows I add a small helper, order(tid), that puts one unpaid order of ¥67.00 on the stubbed server. Action 253 with a pay type list holding only type 5 (全民付) should open the pay screen with the TID as a long extra. Choosing that method without the plugin should show pay_plugin_download. Confirming it should start an installer intent for umspay.apk in the cache dir. The file should be 4200 bytes and the download dialog should stand at 100. I reuse payWithAlipay to tap the first row. Its name now misleads in the plugin test, so I add a note that it simply picks the first pay method; renaming it would also touch the existing callers.

The pay list test opens action 10 with &TIDs=99998 and uiControl 7. The first try should show "已取消支付". After PayNotify.paid is set, a second try should end with the list finishing, result code 7, and the order marked Paid. PaylistActivity currently calls setResult(payInfo.uiControl) and finish() straight away on "success", so the user never learns the payment went through. I would rather show a pay_success alert that cannot be cancelled and leave setting the result and finishing to its OK button, inside a dismiss listener. The result code the caller gets back stays the same; only the moment changes. How the test reaches that button still needs a look, because waiting on isFinishing only works once the alert has been confirmed.

Working through the confirm flow, there is a cart-side problem to check as well. OrderCartAdapter sets the quantity text on every bind, and every bind adds another text watcher to a recycled field. Setting text that is already there still fires those watchers and can reset what the user is typing. I will only set the text when it differs from cartItem.quantity, so a rebind with the same value stays quiet.

I reset ShadowAlertDialog before the pay list test so that alert() reads the newest dialog. The waitFor conditions should compare exact strings, so a stale or partial total cannot pass.